Collection handling in ThemesMapper, and in several other classes, goes through helper classes with unclear names such as yf.b0_2 and yf.d0_2. Callers cannot tell what these calls do. The code should use the standard Kotlin collection functions directly, so it is readable and easy to maintain, with no change in behaviour.

When configChoice is set, ThemesMapper splits it on '|' with yi.t_2.S. It then rebuilds the "cc" value by joining the parts with "|" through yf.b0_2.F, passing TrimStringLambda.INSTANCE as the transform. That call passes nulls plus a mask of 30, which probably means "use the defaults" for prefix, postfix, limit and truncation marker. The reader has to work all of that out. I'll call CollectionsKt.joinToString instead. From Java it takes no default arguments, so I spell out the standard defaults: empty prefix and postfix, limit -1 and "...". With limit -1 there is no truncation, so every trimmed part is kept and the output should match the current output.

The null checks on configChoice and on parts stay as they are. The split helper is still unclear, but I leave it for now. Other classes get the same kind of replacement, using emptyList, first, firstOrNull, toList, sorted and toSet. A test should pin " a | b |c" to "a|b|c" and check that empty segments survive the join.